The record database helper logs under the generic tag "TAG", so its messages are hard to pick out in logcat. Some of its log lines also name methods that do not exist in the class: the duplicate-record message says "addClass" and the delete error says "deleteCollect". Its parameter and local names ("table", "tableList") are misleading too. Logs should clearly come from the helper and name the real method that wrote them, and the code should read naturally. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the app.

DBUtil wraps the GreenDAO session for RecordBean. getAllRecord orders records by Date descending and returns null on an exception. addRecord returns early on null input. When getAllRecord() returns a non-empty list, it queries for rows with the same Desc. If there is a match, it copies that row's id onto the incoming object, calls update, and returns. Otherwise it inserts. deleteRecord runs a buildDelete by Id. The logging is the trouble: TAG is the literal "TAG", the "already exists" message is prefixed "addClass", and the delete error is prefixed "deleteCollect". These names look copied from other helpers, so someone filtering logcat by class or by method gets nothing useful.

I'll set TAG to "DBUtil" and make every message prefix match its method: addRecord and deleteRecord. I'm also renaming the parameter table to record and tableList to sameRecords, because the list holds rows with the same description, not a table. In getAllRecord, the temporary list variable is pointless, so I'll return the query result directly. I'm keeping this a pure rename. There is a tempting fix nearby: addRecord calls getAllRecord().size(), which would throw if getAllRecord returned null. That throw would land in the surrounding try. Changing it would alter behaviour, though, and this pass is about names only, so I'll leave the control flow alone. The same goes for the odd indentation inside the try.

Nothing outside this class depends on the parameter name or on TAG, since TAG is private. Other files are getting the same kind of naming fix, such as keycode becoming keyword in StartActivity and the IndexFragment tag spelling. A test should only confirm that behaviour is unchanged. Adding a record with an existing Desc should update that row and not insert a new one. A new Desc should insert. Deleting by id should remove the row. Ideally a check of log output would also show the "DBUtil" tag with the correct method prefixes.